The publisher browse screen is out of step with the rest of the browse screens. Its recent-titles carousel row borrows the series-list view holder only to wrap a view. It also wires the filter/sort bar using the old argument order. It should stop depending on the series holder and set up the filter bar the same way the other browse and search screens do.

Today, the carousel presenter in BrowsePublisherFragment builds a SeriesListItemViewHolder around the inflated row. Its bind step then casts back to that type, but only to read itemView. Every RecyclerView.ViewHolder already has itemView, so the cast and the import do nothing useful. They tie this screen to a holder meant for series items. BrowseImprintFragment has the same carousel pattern and gets the same treatment. I'm not adding a named holder class, because this one carries no fields. An anonymous subclass is enough, since RecyclerView.ViewHolder is abstract. The RecentTitles cast and the toMutableList copy stay as they are.

FilterSortBarDelegate.setupForSearchAndBrowse now expects the filter bar view first and the recycler second. I have to update every caller: this fragment, GenericBrowseFragment, BrowseKindMoreTitlesFragment, SearchResultsFragment, BrowseSeriesFragment, BrowseComicTitlesFragment and ArtistDetailsFragment. One call site is a real risk. The filter bar argument comes from a generic findViewById, which takes its type from the parameter. So a caller I miss could still compile and then fail at runtime with a cast error. I'll search the project for any remaining callers. A test should open the publisher screen and check two things: the filter/sort bar reacts and triggers onFiltersModified, and the recent-titles carousel binds its titles in a horizontal row without a class-cast failure.